Server-level settings currently live in a separate settings2 config type. Playback setup in PlaybackSessionModule, the Koin definitions and the timeout providers should all read from the app's main settings type instead. Seek increments and timeouts need to keep working once that old type is gone.

Right now PlaybackSessionModule pulls a ServerConfig from app.settings2 out of the Koin scope. It passes that into SeekIncrementProvider with variant 0 for seek-back and 1 for seek-forward. The settings class is being folded into app.settings.AppSettings, and the Koin definitions now register AppSettings in place of ServerConfig. If this module keeps asking for ServerConfig, the lookup probably fails at runtime because that type is no longer registered. So I need to resolve AppSettings here. I'll keep the local variable name, since the comment about both directions reading from serverConfig still holds.

The import swap and the reflection lookup are the only edits in this file. I could add a compatibility alias for the old type, but that would keep two names for one binding, so I'm not doing it. SeekIncrementProvider's constructor probably has to take AppSettings now, the way TimeoutProvider does, so that needs a look. A test should pin down that resolving the playback module gives seek-back and seek-forward providers that read their values from the registered AppSettings instance.